The resource list and other screens have no way to ask the ads manager for an AdMob banner or a native ad. The list adapter needs to drop a native ad card into its separator slots, and screens need to put a banner into a layout container, using the unit ids from the current AdMob ad model. A failed native load should still fall back to the ad rule's native backup. Today the manager only handles interstitial, rewarded and app-open ads, so these placements stay empty and earn nothing. Both entry points should work from Kotlin and Java callers.

AdsManager currently holds the active adModel, the stored nativeAd, the interstitial and the app-open helper. It loads interstitials with a backup chosen from appPreference.getAdRule(), but nothing on it loads banners or native ads. NativeAdLoadedListener and AdLoadListener already know how to fill a native card and how to react to a failed load. What is missing is a single call on the manager that builds the request and wires those listeners up.

I am adding two methods. loadBanner(container, activity) creates an AdView with AdSize.BANNER and adModel?.banner as the unit id. It adds the view to the container with MATCH_WIDTH_PARAMS and then loads an AdRequest. loadNative(container, medium, small, activity) builds an AdLoader for adModel?.nativeAd. It attaches a NativeAdLoadedListener for the given CardView and both bindings, and an AdLoadListener for the failure path, which handles falling back to the rule's nativeBackup. Keeping this in the manager means the adapter passes only views and an Activity and never touches unit ids or listener classes. The new ResourceAdapter does exactly that when it inflates an item_native_ad card.

NativeAdLoadedListener is Java and assigns adsManager.nativeAd directly. It also now takes a CardView instead of the old containerBinding type, so that loadNative can pass the card straight in. For that field write to compile from Java, nativeAd needs @JvmField so it is exposed as a plain field and not through accessors. The FanInterstitialListener construction in the interstitial backup branch also has to change. I am switching it from named to positional arguments, probably because its constructor is now declared where Kotlin named arguments are not accepted. I need to check that the argument order matches its declaration: fanAds, dialog, callback.

There are edge cases. If adModel is still null, because applyAdModels has not run yet, both methods pass a null unit id to the SDK. I should confirm callers only invoke these after the models are applied. loadBanner adds a view on every call, so a caller that calls it twice on the same container gets two banners. The adapter casts its context to Activity, so it must be built from an Activity context.

A test should check three things. The banner ends up as a child of the container and uses the model's banner unit. A successful native load stores the ad on adsManager.nativeAd and fills the card. A failed native load goes through AdLoadListener to the configured backup. The Fan interstitial path should still receive the same helper, dialog and callback it did before.